The animation listener that hides the splash panel after the slide-out animation still uses the old SCWebViewBinding and its loading.panel view. SCWebViewActivity now uses the ActivityScwebViewBinding layout, so the listener must hide that layout's intro splash container. Otherwise the splash overlay could stay on top of the web content.

Right now HideViewAnimationListener reads activity.binding as an SCWebViewBinding. In onAnimationEnd it sets loading.panel to gone (8). If binding is null, it throws the uninitialized-property exception. The activity now declares binding as ActivityScwebViewBinding. I'm also making that field non-private so Java helpers can read it. The listener therefore has to take that type, and the view to hide is now introSplash.introContainer. I'll keep the null check and throw path exactly as they are, so an uninitialized binding still fails the same way.

SCWebViewClient has to change along with this. In onPageCommitVisible it checks whether introSplash.introContainer is visible. If so, it animates that container out with this listener and slides layoutWebviewContainer in. It also moves to FlexWebViewClient. A test should show that once the slide-out animation ends, the intro container is gone and the web container is left showing.